The Mine screen fragment no longer fits the APIs the rest of the project now uses: its Koin view-model import, the ad-switch check, the interstitial manager call and the loading-hide call all use older names. I want it aligned so it builds and runs, while the "show an interstitial on item click, then carry on" behaviour stays the same, so a missing ad never blocks a click.

Right now the fragment gets `viewModel` from Koin's `org.koin.android.viewmodel` package, which is probably the pre-AndroidX location. The androidx package is probably the one that matches the Koin setup the project now uses. The click helper `showInterstitialOrRun` checks `AdSwitchUtil.isOn`, calls `interstitialManager.showAd` and, on load failure, calls `mineViewModel.hideLoading`. I expect these names no longer match the current helper, manager and view model, which probably now expose `isEnabled`, `show` and `dismissLoading`. I'll still confirm each signature before switching. I'm also renaming the helper to `showInterstitialAd` so it reads like the calls it wraps. That rename means every caller of the old name, inside this fragment and elsewhere, needs to be found and updated.

The logic itself stays as it is. When the `mine_module_click_inter_ad` switch is off, the action runs at once and no ad is requested. When it's on, the action is stored in `pendingAction`. If loading fails, the loading indicator is dismissed and the pending action still runs. A test should cover both branches: with the switch off, the action runs without any ad request; with it on and a simulated load failure, loading is dismissed and the action fires exactly once.